The contact picker has several selection and loading bugs. Checking a class whose members were never expanded leaves those members unselected. Clearing the search box shows a different, stale list instead of the loaded groups. Unchecking one member does not always clear the class's checked state where selections are collected, and re-expanding a class can drop member ticks. Class ids can be skipped when one id is a prefix of another. A failed load leaves pull-to-refresh spinning with no message. Selections should be accurate, and failures should be visible.

Several separate faults share the selection path. When I build the class id string, I check `classids.contains(tempClassid)` against a comma-joined string. That is a substring test, so once "12," is present, class "1" or "2" counts as already added and is silently dropped. Wrapping both sides in commas, with `"," + classids` on one side and `"," + tempClassid + ","` on the other, makes it an exact token match without changing how the string is stored. That seems better than switching to a set and rejoining, which would touch more code.

When a class checkbox is ticked, the handler only marks `group.groupMembers` when that list is non-null. For a class the user never expanded, no members are marked at all, though the class looks fully selected. I want to fill `groupMembers` from `getUsersFromDb(group.get_id())` first when it is null, then mark every member. Expanding a class copies `groupList`'s member list onto the matching entry in `group` unconditionally. That overwrites a list that may already hold checked users, possibly the one I just loaded on checkbox tick, so the copy should only happen when the target's `groupMembers` is still null. When one member is unchecked, `gp.checked` becomes false, but the matching entry in `group`, which the results are read from, keeps its old flag. I also clear `checked` on every `group` entry with the same `groupId`. Clearing the search currently assigns `baseGroup`, a second list loaded next to `group`, so it can drift from what is displayed. Calling `reload()` rebuilds from the loaded groups instead, though I should confirm `reload()` carries over the checked state the user set.

In the loading task, an exception leaves `group` in whatever state it was in. The following `group != null` check can then write stale or partial data back to the database. Setting `group = null` in the catch prevents that. In `onPostExecute`, `onRefreshComplete()` only runs on success, so a failure leaves the pull-to-refresh header stuck. I move that call ahead of the result check and show `R.string.net_failed` in a new else branch so the user learns the load failed. The existing "暂时没有联系人" message for an empty success stays as it is.

Tests should pin these down. Selecting classes 1 and 12 in either order must yield both ids. Ticking an unexpanded class must select all of its members from the database. Expanding a class after ticking it must keep the ticks. Unchecking one member must make the class read as unchecked in the collected results. Clearing the search must show the loaded groups. A load that throws must stop the refresh indicator, show the network failure text, and leave the database untouched.